In ToolLambda, the map-entry formatting branches (kinds 20 and 21) cast entries to an opaque value type named o4.m_2. This makes it hard to see what the values are. Those values are JSON elements, and the code should say so to be readable and maintainable.

For kinds 20 and 21, ToolLambda destructures the incoming value as a Map.Entry<String, o4.m_2>. It passes the element to R4.c_2.x and renders "key: value", falling back to the element itself when that call yields null. The entries here are probably JSON object members, so the element type is kotlinx.serialization's JsonElement. Other files are moving from short unclear names to their library types in the same way, for example MutableState and Composer. I'll import JsonElement and change the cast's type argument.

The generic argument is erased at runtime, so behaviour shouldn't change. The string format and the null fallback stay as they are. R4.c_2.x still takes the element, so I need to check that its parameter type accepts JsonElement. Otherwise it should be updated alongside. A test should pin down both outputs: a JSON member that converts and one where x returns null.